The SMS plugin client hides failures. Several calls that talk to the CIM server catch every exception, print a message, and carry on, so callers get null or partial results and cannot tell that something went wrong. One routine releases its session handle only when an error happens, not on success. Parsing of a "TCP:" address string can also cut the wrong number of characters. Callers should see real errors as CIM exceptions, the session should always be released, and the address should be extracted correctly.

Right now the session-setup code, the two buffer-reading routines and createFileInstance each catch the exception, print it, and fall through. The readers then return whatever buffer they had. createFileInstance returns a null object path, so the caller only fails later and the cause is lost. I want each of these catch blocks to rethrow. Since they catch the generic Exception, I will add a small static helper, toCIMException. If the exception is already a CIMException it returns it unchanged, so no detail is lost. Otherwise it wraps it using e.toString(). That keeps the throws clauses limited to CIMException and avoids declaring Exception everywhere. I still need to check that each enclosing method declares CIMException. In createFileInstance the catch is already typed, so a plain rethrow is enough.

The routine that calls close(id) does so only inside its catch block. A successful run therefore never releases the id. Moving close(id) into a finally block makes it run on both paths.

In the address parsing, the code strips the "TCP:" prefix and sets idx1 to 0 when idx1 equals idx2. It then ends the substring at ipAddress.length()-idx1. That treats an index as a count from the end. The end should be idx2 when a delimiter was found and the full length when idx1 is 0. I need to re-check how idx1 and idx2 are computed so that idx2 is a valid end index. Tests should cover an address with and without the trailing part, failures surfacing from each changed method as CIMException, and close being called after a successful run.